The upload test in the closet tests stops once it sees that the "uploaded" confirmation dialog is showing. It never checks that tapping the finish label closes the dialog and returns the user to the closet. A leftover debug screenshot in the colour-edit test should also go.

Today the upload test checks the item count and the size of the served image. It then checks only that dialogOf(main, Uploaded.class) is showing. What the user does next is untested: they tap R.id.label_finished and expect to land back in the closet. I'll keep a reference to the Uploaded dialog, perform a click on label_finished, and call AppRun.settle() so any posted dismissal or navigation runs. Then I'll assert that the dialog is no longer showing and that shown(main) is a Closet instance. I check both because the dialog could close while navigation goes to the wrong screen. Without the settle, the assertions could run before the UI updates.

Separately, the colour-edit test writes target/edit_colour.png through AppRun.png. That call is a debugging leftover that asserts nothing and creates a file on every run. I'll remove it and leave that test's assertions unchanged.